The UI code calls collection helpers through unclear names such as Y1.n_2.f0, which makes it hard to tell what the calls do. In NavBarItemContent's tab loop, the call made on index overflow should use the standard Kotlin collections helper by its readable name, so the intent is clear.

The loop in NavBarItemContent walks the tabs with an iterator and keeps a running index. If the index ever goes negative, which only happens after int overflow, it calls Y1.n_2.f0() and then does throw null. I can't tell what f0 means from its name. The surrounding pattern, an index-overflow guard in a forEachIndexed-style loop, points to kotlin.collections.CollectionsKt.throwIndexOverflow. The same cleanup is going into other files, which now use CollectionsKt.listOf, joinToString, distinct and collectionSizeOrDefault in place of the Y1 helpers. So I import CollectionsKt and call throwIndexOverflow directly, instead of wrapping or renaming the Y1 helper.

The throw null stays after the call. The comment beside it should name the new call, because its point still holds: if the helper ever returned, the throw null would fail with a NullPointerException. Behaviour for normal indices does not change. There is little to test beyond the loop still producing the same tabs. The overflow branch is practically unreachable.